The shared analytics and callback helpers this dispatcher depends on are being consolidated into one helper class with more generic names. The bundle-building utility, the push-subscription callback and the two-outcome entitlement listener are all affected. The dispatcher still calls the old names, so it will not build against the updated helpers. It needs to follow the new API without changing any behaviour. Tracked analytics events must keep their names, keys and values, and the subscribed or entitled outcomes must still reach the same handlers.

The dispatcher builds analytics bundles through BundleUtils.bundleOf in two places: the publication selection event and the user_logout event. It implements onSubscriptionsLoaded to receive the subscribed channel list. For entitlements, it calls onNotEntitled when the entitlement array is empty and onEntitled otherwise. The helper classes and interfaces behind these are probably being renamed in other files. The bundle factory probably moves to AppHelper.createBundle, the subscription callback becomes onSuccess, and the entitlement listener becomes a generic two-way callback with onFirst and onSecond. The logout path also moves from trackEvent to logEvent on BaseFragment.

I keep this a pure rename at each call site rather than adding shims that forward the old names. Shims would leave two ways to do the same thing. The ordering of the entitlement branches is the part I have to get exactly right, because the new names carry no meaning. An empty array has to map to onFirst, the not-entitled case, and any entry has to map to onSecond. I still need to check the listener's implementers so they read onFirst as "not entitled". The existing comments stay valid: a null entitlement array still throws, and a null channel list is still treated as not subscribed.

One thing needs a look. The publication selection path still calls fragment.trackEvent, while the logout path switches to logEvent. I need to confirm that BaseFragment keeps both methods, or that trackEvent now delegates. Tests should pin down three things. The user_logout bundle must still carry event_category "account", event_action "user_logout" and event_label "success". The publication_selection bundle keys must be unchanged. An empty versus non-empty entitlement array must reach the right branch.